The sys-module CDoseDataVo's staff name and ID card number do not go through the framework's field encryption handling, unlike other personal fields across the system. Those personal fields should be handled consistently with the rest of the encrypted personal data.

Right now CDoseDataVo in the sys module carries `name` and `idcard` as plain strings. The ID card is masked through `@Desensitization(type = DesensitizationType.ID_CARD)`, but nothing tells the framework's encryption layer about either field. The same person data in the supervise module's CDoseDataVo, CHealthCheckDataVo, CTrainingCertVo and the risk VOs is being brought under that layer, so this VO would be the odd one out.

I'll mark both fields with `@EncryptField` using `DataProcessingMethodsType.ACCURATE`, the same as the sibling classes. I'll keep the desensitization annotation alongside it; I probably need to check how the two interact so the masking still works on a decrypted value. Other fields such as `sex` and `staffId` are not personal text and can stay as they are. A test should check that a dose record's name and ID card round-trip through the encrypt/decrypt path and that the returned ID card is still masked.